When a user picks a background image on the user card screen and reading or copying it fails, nothing happens: there is no feedback and the opened streams can be left unclosed. The user should see a short "图片读取失败" message, and the streams should always be closed.

Today onActivityResult handles a successful pick for this.requestCode in a fixed order. It opens an InputStream from the content resolver, opens a FileOutputStream on StoragePaths.getTempPhotoFile, copies with StoragePaths.copyStream, closes both by hand, and then calls startCrop(5,3). If opening the output or the copy throws, the close calls never run and the streams leak. The catch is empty, so the user gets no sign that anything went wrong. A null data.getData() or a failed openInputStream also ends silently.

I'll wrap both streams in a try-with-resources so they close on every path, in reverse order. startCrop stays after that block, so cropping starts only once the copy has finished. In the catch I'll show a Toast with "图片读取失败" using LENGTH_SHORT, which needs the Toast import. A broader error dialog isn't needed for this one case. Tests should check that a failing URI shows the toast and does not start cropping, and that a normal pick still reaches startCrop.